On the fare-by-train screen, fare rows can show wrong cells once the list recycles its row views. A five-class row drawn in a view that a shorter row used keeps some class cells hidden, so fares go missing. A one-class row drawn in a reused view can still show a stale second cell. Every row should show exactly its own fares, whatever view it lands in.

In TrainFareAdapter.getView the length of the class array decides which cells get text and which are hidden. For shorter rows, cells past the length are set to GONE. Nothing ever sets a cell back to VISIBLE, though. The five-entry branch only sets text and, as its comment says, leaves every cell's visibility as it was. So a recycled view that a one-class row hid keeps cls2 to cls4 hidden. The one-entry branch also hides cls2, cls3 and cls4 but never cls1, so a stale cls1 from a longer row stays on screen.

I could add the missing setVisibility calls inside each branch. Resetting cls1 through cls4 to VISIBLE up front is simpler, because then each branch only hides what it doesn't use. I also hide cls1 in the one-entry branch and update the comments to match. Lengths of 0 or over 5 still set no text, and now leave all cells visible. In FareByTrainTest I pass a five-class fare through fareListCallback. Then I check that row 0 drawn in row 1's view shows "2S" visibly in cls4, and that row 1 drawn in row 0's view has cls1 GONE.